FansGroupTabsLayout reports a measured height 8dp larger than the height it was given, so it overflows its parent or gets clipped. The layout should report exactly the height it is offered and still keep the 8dp gap between the tabs and the content.

Today onMeasure gives contentView the full remaining height: height minus tabScrollView's measured height, and minus the header's measured height when hasHeader. It then calls setMeasuredDimension with height plus 8dp. That extra space is there to cover the gap onLayout leaves between the tabs and contentView. The trouble is that the view then claims more than the height it was given. I take that height to be the parent's offer, though this method only shows its use. The parent probably can't fit the extra, so the bottom of contentView gets cut off.

Rather than grow the view, I'll take the 8dp out of contentView's height in both the hasHeader and no-header branches. Then I report width and height unchanged, and update the comment to match. I still need to check that onLayout really uses dpToPxRounded(8) for the gap, so the sizes line up. A test should assert that the measured height equals the given height, with and without a header. It should also check that contentView's bottom lines up with the layout's bottom.